Two helpers in the components Kotlin file do not compile against the standard Kotlin library. The coroutine stack-trace helper reads debug metadata through an annotation type and single-letter fields whose meaning is unclear. The Java-class helper takes a receiver of an unexplained type `c_2` and casts it to another unclear type. Both should build and behave correctly against the public Kotlin API, with readable field names, and keep their current results. That includes unknown lines reported as -1 and primitive classes mapped to their wrapper types.

Today getDebugStackTraceElement looks up an annotation named kotlin.coroutines.jvm.internal.c on the continuation's class. It reads an int `a` as the version and rejects anything above 1. It then picks a line from the array `c` using the label, or uses -1 for a negative label, and takes the class, method and file names from `e`, `d` and `b`. toJavaClass takes a `c_2<T>` and casts it to kotlin.jvm.internal.k to call `a()` for the raw class. None of these names match what the Kotlin standard library exposes, so the file cannot resolve them. The field letters also hide which value is which.

The fix is to point at the real types. I will use the DebugMetadata annotation with its named members version, lineNumbers, className, methodName and sourceFile. I will replace `c_2` with KClass and replace the cast with ClassBasedDeclarationContainer and its jClass property. The field mapping comes from how the values are used now: `c` is indexed by the label, so it is lineNumbers, and `b` is the file name passed to StackTraceElement. I will keep the version check, the negative-label rule and the primitive-to-wrapper branch exactly as they are. KClass requires a non-null type argument, so toJavaClass now needs the bound `T : Any`. Every caller of toJavaClass still needs a look to confirm it passes a KClass and satisfies that bound.

Tests should cover both helpers. For getDebugStackTraceElement, a suspended lambda's continuation should produce the expected class, method, file and line. A negative label should produce -1, and a version above 1 should throw IllegalStateException. For toJavaClass, Int::class should give the Integer wrapper and a reference type such as String::class should come back unchanged.